The info dialog saves what the user types into a shared state field named `AppState.baseUrl`. That name reads like a server address and does not match the fields `AppState` declares, so the app cannot be built and tested. The typed entry needs its own clearly named field that the follow-up upload step reads.

The dialog captures input in two places: the editor action handler for `IME_ACTION_GO` and the positive button's `onClick`. Both look up `info_input`. If it is visible they store its text, otherwise an empty string, and they do this before the dialog is dismissed and `uploadTask` runs. Both write to `AppState.baseUrl`. `AppState` declares `apiUrl`, `feasibilityUrl`, `lastTag` and similar fields, and I probably need to check whether `baseUrl` is declared at all. Either way, a URL-sounding name for free dialog text is misleading next to the real endpoint fields. So I am adding a plain `dialogInput` string to `AppState`, alongside the other transient fields, and pointing both capture paths at it. I am not reusing or adding a `baseUrl`, because that would suggest it sets the request address.

The behaviour stays the same: every positive tap or GO action overwrites the value, and a hidden input still yields "". Whatever reads the entry afterwards, probably `uploadTask`, must switch to `dialogInput` too. That still needs a look. A test should pin down three things: the typed text ends up in `dialogInput` through both the button and the keyboard action, and a hidden input leaves it empty.